Several adapter overrides name their int parameter just `i`, which hides what the number means. In the invite cover-flow adapter, `getItem`, `getItemId` and `getCoverFlowItem` all take `i`, even though it is the item's position and is also stored as the button tag for the click listener. The wanted outcome is that each parameter says what it is, with behaviour left exactly as it is. This makes the adapters easier to read and harder to misuse.

Right now `InviteCoverFlowAdapter` takes an `int i` in `getItem`, `getItemId` and `getCoverFlowItem`. That value is always an index into `inviteList`. It gets passed to `getInvite`, returned directly as the item id, and set as the tag on `getBtnOk()` and `getBtnCancel()` so the shared `clickListener` can tell which invite was tapped. The class already uses `position` as the name in its own `getInvite` helper, so I'm renaming every `i` in these overrides to `position`. That is the name the rest of the class uses, and it is what the value really is. This only affects readability. Every call site and every tag value receives the same integer as before, and the cast-on-reuse path in `getCoverFlowItem` stays untouched.

The same cleanup applies to `ExchangeRateAdapter`. There, though, the two `i` parameters mean different things. In `onCreateViewHolder` the int is a view type, so it becomes `viewType` before being forwarded to `createHolder`. In `onBindViewHolder` it is the bound position, so it becomes `position` before being forwarded to `bindHolder`. Giving them different names is exactly what makes that distinction visible. No test should change its result. Existing adapter behaviour, including the button tags carrying the item position, should stay identical. A build check is enough to confirm that nothing else referred to the old names.